Several screen tests repeat the same setup to fake an asset's tags for the media retriever: a file-descriptor transform, opening the asset, building a data source, then adding each tag. Each also has its own copy of a dialog text-reading helper and the same pick-and-await steps to open the Track info sheet. The copies are starting to drift. Audio504224Test's second lookup waits on slightly different conditions, and some tests close the asset descriptor while others don't. These tests should share one way to tag an asset, open a track's info sheet and read its fields, so they stay consistent and short.

Right now Audio504224Test's trackInfoShowsTheAssetsTags wires up the retriever shadow by hand. It sets DataSource.setFileDescriptorTransform so a descriptor maps to "asset at " plus its offset. It opens "Audio504224/low_tone.ogg" through the app's assets, builds a DataSource from the descriptor, start offset and length, and calls ShadowMediaMetadataRetriever.addMetadata for the artist and year. Then it picks "Track info" on row 0, awaits an AlertDialog from ShadowDialog.getLatestDialog, and casts it. The second half repeats the pick for row 1. It awaits a dialog that is both an AlertDialog and showing, and reads the title through a private static text helper. PlaylistScreensTest, Audio504291Test and Audio504295Test carry nearly the same code. Audio504295Test even has its own private trackInfo method.

The underlying need is that these tests depend on how the retriever shadow keys its metadata. Each test restates that detail, so a change to it means editing every test, and the copies already differ. Only PlaylistScreensTest wraps the AssetFileDescriptor in try-with-resources. Only the second lookup in Audio504224Test waits for isShowing. I want ScreenHarness to own all of this. It gets a tag method that takes an asset path, a metadata key and a value. It gets a trackInfo method that takes a row position and returns the sheet. It also gets a static text helper that each test imports statically. Audio504295Test's local trackInfo already hints at the shape, but moving it onto the harness lets every test use it.

The edge cases are real. Audio504224Test closes the first sheet and asks for another, and its current wait checks isShowing so it doesn't grab the closed dialog. If the shared trackInfo only checks instanceof AlertDialog, it could return the stale sheet before the new one appears. So the harness method probably has to wait for a showing dialog, or one different from the last. I need to confirm that when I write it. Audio504295Test also calls trackInfo twice in a row, the second time for an asset that can't be opened, so the same concern applies there. The tag helper should close the descriptor it opens, and setting the transform on every call should be harmless as long as it's the same function.

Beyond this file, the other three tests switch to h.tag, h.trackInfo and the imported text, and drop their private copies. Imports that go unused disappear: AssetFileDescriptor, ShadowMediaMetadataRetriever and DataSource everywhere, and TextView in the three other tests. I'll still need to check whether ShadowDialog and TextView stay in use elsewhere in this file. Any test that needs shadow state reset still depends on the existing @After cleanup. I should check that it covers the transform too.

The tests should keep asserting what they do today. Row 0's sheet shows "Low Tone", "Mivorio Tones" and "2021". After closing it with the positive button, row 1's sheet shows "Middle Tone". That second assertion is what pins down that trackInfo returns the fresh sheet and not the dismissed one.